In the settings screen, moving between Settings and About does not work. Tapping the "more" row in Settings or the back row in About tries to swap fragments into a container that the settings activity's layout probably does not have, so the page either fails to change or the app crashes. The fragment code is also hard to maintain: it calls the lifecycle, activity, fragment-transaction and intent methods through short, unclear names instead of the standard support-library calls. Settings and About should switch cleanly inside the settings activity, with each screen's actions working as they do now.

Today AboutFragment and SettingFragment override a method named `i()` and call `super.i()`. They reach the host through `b()` and run transactions through the chain `b().f().a().b(...).a()`. AboutFragment opens browsers, the mail chooser and the dialer through `a(intent)`. Judging by how they are used, these are onResume, getActivity, getSupportFragmentManager/beginTransaction/replace/commit and startActivity, but the names say nothing. The one setting that really matters is the container. Both fragments replace into `R.id.activity_content`. SettingActivity, however, inflates `R.layout.activity_setting` and puts its first fragment into `R.id.activity_setting`. So the Settings-to-About and About-to-Settings swaps aim at a view that is probably not in that hierarchy, and the fragment manager will probably refuse the transaction at runtime.

The fix is to point both navigation transactions at `R.id.activity_setting`, the same container SettingActivity uses, and to write every call with the standard API names. I could keep the short names and change only the id. But the unclear names are what hid the mismatch: the activity and both fragments should read the same way, as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. SettingActivity gets the same treatment, and its `p` transaction type becomes `FragmentTransaction`. The other fragments that use `b()`, such as BreathFragment, move to `getActivity()` too.

Behaviour should otherwise stay as it is. Each tap still builds a new SettingFragment or AboutFragment and replaces the current one, with no back stack. The package lookup in onResume still only prints a `NameNotFoundException`, so the page still opens. The mail intent still goes through `createChooser`. Settings' back and done rows still just finish the activity. The clipboard copy and the settings send, empty and offline paths call `showMessage` today. I am switching them to `showToast` with the same text and flag. I still need to check that BaseFragment offers `showToast(String, boolean)` with the same meaning, and I need to update any other subclasses that still call the old name. SettingFragment's `j()` override looks like onStart and becomes that.

A test should open SettingActivity and tap the more-info row. It should check that AboutFragment is now in `R.id.activity_setting` and that nothing crashes. Then it should tap back and check that a SettingFragment is there again. It should also check that the website and cooperation rows fire ACTION_VIEW intents, that the phone row fires ACTION_CALL, and that the copy row puts the account text on the clipboard and shows the confirmation.